When topping up a wallet by typing the amount the recipient should get (for example 300.00 EUR), the payment goes through charging the typed figure as if it were pounds. The user should be charged the GBP the quoted EUR amount costs.

In the wallet buy-currency screen there are two fields. A user can fill etWalletBuyCurrencyTheyGet instead of the pay side. The quote updates to show "they get 300.00". The flow then continues through the send-money and confirm-and-pay screens, and it probably carries forward the typed number as the pay amount. The success screen then shows 300.00 GBP instead of the converted cost. The fix should make the payment take the pay-side amount from the quote whenever the user typed into the get side. Treating the typed number as the pay amount is correct only when the user typed into the pay field. I still need to check where the amount handed to the payment is chosen.

The test should open the wallet list, select a row, and start a top-up. It types 300.00 into the "they get" field and waits for the quote. Then it continues through to WalletPaymentPaymentSuccessFragment. On that screen it asserts that the shown text includes the converted 257.70 GBP and never 300.00 GBP. The existing limit alert test still has to pass, because the minimum check runs on the GBP side.